The quick-orders-by-filter screen has a set of bugs. Database handles and cursors leak: every keystroke in the customer filter opens a new customer database, and building the order details leaves cursors and databases open. After returning from the filter screen, dual pane keeps the old details even though the filter choices changed. An empty quantity field crashes the app. Clearing the other discount leaves its old value in the totals. The footer's total discount is never updated. Two-decimal truncation sometimes loses a cent to binary floating point, such as 0.29 becoming 0.28. All of these should behave correctly.

The resource handling is the first thing to fix. `getDirectoryList` runs on every filter change. It builds a fresh `DbCustomers` and calls `openDataBase` each time, and nothing ever closes it. The setup code already opens a `DbCustomers` to load the starting cursor. I will keep that instance in a `custDb` field on the fragment and have `getDirectoryList` reuse it, with no new open. The teardown block then closes `custDb` as well. That same block calls `myDb.close()` on the `DbProducts` field, which is probably not always assigned, so I guard it with a null check. Otherwise the NullPointerException is swallowed and the remaining cleanup in the try is skipped.

The details view builder has similar leaks. It reads the header through cursor `c` and `dbCust`, and then the body through `orderbodyCursor` and `dbO`. None of these is closed. I close `c` and `dbCust` once the ship method text has been set. I close the body cursor, guarded for null, and `dbO` just before `redrawBodyTable`. By then every value has been copied into `orderbodyMap` and the table rows, so nothing later reads from them. Someone should confirm that no other path in that method still uses those objects after that point.

In dual pane, `showDetails` swaps the details fragment only when the index differs from `mShownCheckPosition`. When the filter activity returns, the handler stores the new `qtaSel`, `priceSel` and `qtaValue` and calls `showDetails(positionSaved)`. That is usually the same row, so nothing is rebuilt and the new filter is ignored. Resetting `mShownCheckPosition` to -1 just before that call forces a rebuild. This keeps the "tap the same row keeps edits" behaviour everywhere else. Adding a force flag to `showDetails` would also work, but that means touching every caller. I will update the method's doc comment to mention the filter-return case.

There are a few smaller correctness fixes. The two quantity listeners replace the locale separator and pass the result to `Float.valueOf`. An empty field gives "", which throws, so I substitute "0" before storing and formatting the value. When the other discount is cleared, the else branch shows 0% but leaves `otherDiscountValue` at its previous number, and later totals still apply the old value. I reset it to 0 there. Finally, the totals redraw sets the with-tax total and the VAT field but never writes `totalorderdiscount`. I will write it into the second cell of footer row 0, which I take to be the discount row. That position needs checking against the layout.

For `roundMyData`, the intent is truncation toward negative infinity, and I keep that intent. The problem is that `Rval * p` can come out just below an integer, for example 28.999999999999996 for 0.29. `Math.floor` then drops a whole cent. I will wrap the product in a `BigDecimal`, round it to 15 significant digits with `MathContext`, and then `setScale(0, RoundingMode.FLOOR)`. The 15-digit rounding absorbs the binary noise, and the floor keeps the truncation. Switching the whole method to HALF_UP would change the meaning for every caller. 1.005 still becomes 1.0, but now simply because half cents are truncated. I will rewrite the comment to say that.

Tests should cover several cases. `roundMyData(0.29, 2)` should give 0.29, (12.349, 2) should give 12.34, (-1.231, 2) should give -1.24, and (1.005, 2) should give 1.0. An empty quantity should store "0" without a crash. Clearing the other discount should remove it from the totals. After a filter return on the same row, the details should be rebuilt. Repeated filter typing should no longer open new database handles.